The "My" section of the app (check-in, WeChat binding, wallet and balance, coupons, membership purchase, version upgrades and payments, merchant account and ledgers, gifts and delivery info) has no entry points in the shared API repository. Those screens cannot reach the backend the way the rest of the app does. Every screen would otherwise have to build its own request and observer wiring. They need wrappers in the repository that use the same request and observer pattern as other features, so these pages can load and submit data reliably and can be kept up in one place.

ApiRepository already routes every feature through one pattern: a public method takes its parameters and an Observer of BaseEntity, and it hands an apiService call to the private call helper. Request bodies go through json(...), which accepts either a map or a bean. The file ends with cancelOrder. Nothing in the repository serves the "my" module's check-in, wallet, membership, version-order, merchant-ledger or gift flows. The apiService endpoints for these probably exist already: signIn, checkUserSignIn, loadOrCreateWallet, loadPaymentMch, loadAccountStreams, payOrgVersionOrder, getMyGifts and others. They just have no repository wrappers yet.

I'll add a block of thin wrappers at the end of the class under a section comment, and keep to the existing style: one line per call, json(new HashMap<>()) where the endpoint wants an empty body. Several ledger endpoints share an orgId/subOrgId body. Rather than repeat the map building, I'll use a small private static orgBody(long, long) helper. The type-filtered stream call adds showType on top of it. payCommonOrder adds payType and createUpgradeOrder adds version, each to its own new map rather than to orgBody. A generic request builder would be more than this file uses anywhere else, so plain maps keep it readable.

The method names follow what the callers in the my module probably already use. That is why getBalance and loadBalance both exist and hit loadOrCreateWallet, and why getOrgAuth and loadOrgAuth both hit loadPaymentMch. A few pairings need another look before I rely on them. loadUnreadCount actually returns the continuous check-in count. createRechargeOrder calls getPayOut, which is a withdrawal. loadSubOrgBalance calls getPurchasePageCount. The comments I write should describe what each endpoint actually returns, so the next reader isn't misled by the name.

For imports, I'll add the my and setting bean types: BalanceBean, BodyParameterUpdateUser, WeixinInfo, OrgAuthBean, the AccountMoney* root beans, BillResultBean, MemberBean, MemberOrderBean, MyGiftResultBean and DeliveryBean. MemberInfo goes fully qualified, because another class by that name is probably already in scope. Still to check: UserInfo, CouponResultBean, BodyParameterLoadCoupon, OrgVersionResultBean, PayInfo, CommonOrderPayResultBean, OrgVersionOrderBean, OrgVersionOrderResultBean, RetailShopParentResultBean, Map and List. They must already be imported, or the class won't compile. I also need to check that each apiService signature matches the argument order I pass. loadCouponByStatus takes a null in its second position. getPaySign takes a raw map rather than a json body.

Edge cases. Several methods take a boxed Long orgId and pass it into orgBody(long, long), so a null orgId throws on unboxing before any request goes out. Callers must pass a real id, or I should guard for it. getPaySign calls Integer.parseInt on payPlatType, which throws for a non-numeric string. loadAccountSummary and loadPurchaseAccount always ask for page 1 with size 100, and loadBillPage fixes the page size at 10. Anything past those limits won't show, and that should be a conscious choice. userCouponId and seatCount are nullable boxed values that go straight through to the service.

A test should mock apiService and check that each wrapper calls the intended endpoint with the expected arguments. Request bodies should carry orgId and subOrgId, plus showType, payType or version where those apply. Each result should reach the observer through the shared call path. I'd also pin down the current behaviour for a null orgId and a non-numeric payPlatType, so any later change to it is deliberate.